The job tests that drive the app through HomeActivity each keep their own private copies of the same small steps. These are starting the home screen, idling the looper and fragment manager, finding the current screen, choosing a drawer item, reading a TextView's text, clicking a child of an expandable list, and pressing a button on the latest dialog. Every test class also repeats the loop that drains the started activity left behind by the content download. The copies can drift apart and make each test harder to read. These steps should live in one shared place that every job test uses the same way.

Today this topics test class has its own start() that builds HomeActivity with Robolectric and idles it. It has its own idle() that runs pending fragment transactions and then idles the main looper. It also has current(), text(Activity,int), clickChild() and clickLatestDialog(). The drawer step is written inline twice, once in aSymptomOpensItsSubTopicPage and once in openSections, as a cast to NavigationView, performIdentifierAction, then idle. Several assertions cast a found view to TextView and call getText().toString() by hand. The home and about job tests carry near-identical copies of the same steps, and the setUp of each repeats the while loop over getNextStartedActivity to throw away the activity that the download returned to.

The cause is plain duplication. ContentTestSupport already exists as the place where tests share the stub server and the content install, so it is the natural home for these steps. An abstract base test class would be an alternative, but the test classes already call ContentTestSupport statically. Static helpers with static imports keep each test reading the same as before, with no inheritance involved.

I move start as startHome, with an Intent overload for the tests that need one and a no-argument form. I also move idle, current and drawer, plus two text overloads: one on an Activity and one on any root View. The View overload lets the tab header and recycler row assertions drop their casts. clickChild and clickLatestDialog move as well. The draining of started activities belongs at the end of installContent, because the stray start comes from the download, and clearNextStartedActivities does it in one call. That lets every setUp lose its loop.

I take care with idle. The shared version idles the main looper first, then runs the pending fragment transactions, then idles again. The local copy here did only the second and third steps. Idling first picks up anything the looper posts before the transactions run. For tests that already passed, the extra drain should be harmless, but it is the one behavioural change, so I need to check that nothing here relied on work staying queued. A second point is that text(Activity,int) now searches the window's decor view rather than calling activity.findViewById. For the toolbar text that should find the same view, but it is worth confirming.

In this file the local helpers, start(), and the inline drawer casts go. Imports no longer needed go too: Activity, Dialog, Looper, TextView, NavigationView, ShadowDialog, Robolectric and assertNotNull. Fragment, ExpandableListAdapter and shadowOf stay, because openTopic, clickGroup and url still use them. clickGroup, tab, bound and row stay local since only this class uses them. row and the tvBmTopicHead assertions switch to text(View,int). HomeJobsTest and AboutJobsTest switch to the shared helpers in the same way, and HomeJobsTest's start(null) becomes startHome().

No new test is needed. The existing tests are what pin this down. They open a topic and check its URL and toolbar title, list and clear recents, jump to a table-of-contents anchor, follow a symptom to its sub-topic, pin a favourite and start the video screen. All of them should pass unchanged through the shared helpers. Any failure there would point at the reordered idle or the decor-view text lookup, rather than at the app.